The loading-toggle coroutine that shows or hides the default loading dialog checks for a failed resume through a project error-logging helper. The check should use Kotlin's standard result handling, so the coroutine depends only on the Kotlin runtime and its failure semantics are the documented ones.

Today, invokeSuspend in ToggleLoadingCoroutine first passes its resume value to ErrorLogger.throwOnFailure from the a0 package. Only after that does it branch on loading to call BaseActivity.showDefaultLoading(activity), or the other path. The comment says the intent is to rethrow when the coroutine resumed with a failure, so the dialog is left alone. That is exactly what the standard kotlin.ResultKt.throwOnFailure does. Relying on a logging helper with an unclear name for this control flow is fragile, because it could log, swallow, or change its behaviour.

So I'll swap the import for kotlin.ResultKt and make that the call, instead of keeping a wrapper. Other coroutines in the project probably use the same helper and still need a look. A test should check two things. A failure resume must throw and must not touch the loading dialog. A normal resume must still show or hide the dialog according to loading.